This structure class does not build against the ASN.1 library the project now depends on. It still refers to the in-house IssuerName type and the ByteUtils helper, and it uses ASN1 types without importing any of them. The version field is also read from the tagged wrapper instead of from the object that the tag carries. The class should compile and parse the same sequence layout using only the library's own types and utilities, so that it matches the sibling ASN.1 classes being moved over at the same time.

Right now TbsStructure extends ASN1Object and calls ASN1Integer, ASN1OctetString and the other ASN.1 classes, but it imports only BigInteger, so none of those names resolve. The issuer field, its getter and the parse call all use IssuerName. The two byte getters copy their arrays with ByteUtils.clone. In the optional-version branch, the code calls tagged.getLoadedObject() and throws the result away, then hands the tagged object itself to ASN1Integer.getInstance. The inner integer is never actually read, and the library's getInstance probably rejects a tagged object.

I am going to import the library's ASN.1 classes directly: the encodable vector, integer, object, octet string, primitive, sequence, tagged object, DER sequence and DER tagged object. Arrays.clone from the util package takes the place of ByteUtils.clone. It returns a defensive copy, so callers still cannot change the stored octets. For the issuer, the library type I am using is DSTU4145BinaryField, and its getInstance drops into the existing parse position. The public field type and getIssuer's return type change with it, so every caller of getIssuer needs a look. For the version, I pass the loaded object to ASN1Integer.getInstance. Adding a new wrapper class was an option, but it would only bring back the in-house layer the sibling classes are shedding.

The index-based walk through the sequence stays the same, and so does the "object parse error" check on the tag. A test should cover two cases. First, parse a sequence that has the tagged version and confirm the integer's value is read. Second, parse one without it and confirm the default of 0 holds. In both cases the issuer should decode through DSTU4145BinaryField, and each byte getter should return a copy that is equal to the stored octets but not the same array.